The shared dispatcher class BloodOxygenFunction still carries branches for types 1–4, 8, 10–13, 16, 18 and 27. They do nothing for our app. Each one calls an oddly named static helper inside a third-party library: Room, SQLite, the lifecycle and activity libraries, Kotlin's time source, and two SDK parsers. These branches tie the file to library internals it shouldn't depend on, and they drag in a pile of imports. I want them gone so the class only dispatches our own app actions. The kept branches must behave exactly as before, and the class comment must say which types have branches.

Right now `invoke()` switches on `type` over 0 to 28, and anything else falls into the `else` branch, which treats `target` as a CancelDialog. Most branches do real app work. Type 0 builds the blood-oxygen progress animator. Types 5–7 and 9 resume payment after login. Types 14 and 19–21 fetch activity-scoped ViewModels, 15 creates a SavedStateRegistryController, 17 cancels an EventSource, 26 inflates the pulse list, and 28 navigates away from the analyzing screen. The exceptions are types 1–4, 8, 10–13, 16, 18 and 27. Each of those casts `target` and forwards to a static library method, most with a one-letter name, such as `RoomDatabase.d`, `SharedSQLiteStatement.a`, `CoroutineLiveData.a` and `ComponentActivity.c`. Those names are unclear, and they are probably not part of the libraries' public API.

That is the problem. These branches make the file depend on Room, the sqlite framework helper, PassthroughConnectionPool, SavedStateHandlesProvider, AbstractLongTimeSource, ResponseParser/ListResponseParser and the `Rb.h` class. They also tie it to exact internal method names that can vanish or change on any library bump. None of that work belongs in an app-level dispatcher. I'll drop those twelve branches outright and remove the imports that only they used. Those are ComponentActivity, CoroutineLiveData, SavedStateHandlesProvider, ViewModelStoreOwner, RoomDatabase, SharedSQLiteStatement, PassthroughConnectionPool, FrameworkSQLiteOpenHelper, Callable, AbstractLongTimeSource and the two parser classes. I'll keep ViewModelProvider, SavedStateRegistryController/Owner and EventSource, because surviving branches still use them.

I considered keeping the numbers reserved with branches that throw or return null, but that still leaves meaningless slots behind. Renumbering the remaining branches would be worse. Callers pass these integers, so every construction site would have to change, and a missed one would silently run the wrong action. Leaving gaps is the least disruptive option.

The consequence to note is that a removed type now reaches the `else` branch. Constructing BloodOxygenFunction with, say, type 3 and a Callable will throw ClassCastException when it casts to CancelDialog, instead of calling into Room. Before I finish, I need to search for every place the class is constructed and confirm that none passes one of the removed types. Any caller that does will have to call the library directly or be dropped. The existing contract already says a mismatched type/target pair throws ClassCastException, so this stays within documented behaviour.

The comments have to follow the change. The class doc currently says types 0 to 28 have their own branches. It should now name the missing ones: 1–4, 8, 10–13, 16, 18 and 27, which were library lambdas and are left out. The `else` comment says it catches every type outside 0 to 28. That is no longer true, so it should say it catches every type without a branch above. The note that builder branches return what they build and action branches return Unit still holds for what remains.

For tests, I want to confirm that the kept branches are untouched. Type 14 should return the same WebViewModel on repeated calls for one activity. Type 17 should cancel the given EventSource and return Unit. Types 19–21 should return the right ViewModel classes. Type 15 should return a SavedStateRegistryController. A test should also pin down that a previously removed type, such as 1, with a non-CancelDialog target throws ClassCastException, which documents the new fallback. Finally, the build itself checks that nothing in this file still refers to the Room, sqlite or parser classes.